Two user-facing behaviours have no regression coverage. When a VIP user opens a screen tied to an app function, interstitial and splash ads are filtered there, and that filter should be lifted again on leaving so ads do not stay suppressed elsewhere. Pressing back once should show "再按一次退出", and a second quick press should close the app. These need tests so regressions surface.

This test class already drives HookActivity through Robolectric for gate-style checks such as the camera permission callback. I want two more pins there. For the ad filter, I point AppFunctionUtil.appFunctionList at a single AppFunctionData whose name is PRE_APP_NAME plus "5", make the current user count as VIP through UserUtil, then call addActivityFilter("5", activity). I assert that both AdUtils.getInstance().insertAdFilters and splashAdFilters report isFiltered(). After removeActivityFilter("5", activity), both must report false. Checking both filter sets matters because the likely failure is clearing only one of them, which would leave splash or interstitial ads suppressed after the screen is gone.

appFunctionList and vipToken are shared global state, so I reset them in a finally block: vipToken back to 0 and the list to null. That keeps a failed assertion from leaking VIP status or a function list into other tests.

For the exit gesture, calling exitWithTips() once should show a toast reading exactly "再按一次退出", which I read back through ShadowToast. After that first call the activity must not be finishing. A second immediate call must finish it. The test name ties this to the two-second window, but the test does not cover presses after the window has expired.